Storing a single user field, whether a string value or a nested JSON object, fails before anything has been saved, for example on a fresh install. The stored user data is empty, so the new field is silently lost. The first write should start a fresh record and keep the field.

In setUserData(Context, String, String) and setUserObject, when the cached user_data is null I parse getUserData(activity) straight into a JSONObject. When nothing has been stored yet that string is probably empty, and new JSONObject("") throws. The surrounding try catches the exception, so user_data.put and the write-back never run, and the key is dropped without any visible error. That failure is the bug.

I will check for an empty string first: if getUserData returns "", I start from an empty JSONObject; otherwise I parse as before. I considered changing getUserData to return "{}", but other callers probably rely on the empty string to mean "no user", so I keep the fix at these two call sites. Text that is not empty but malformed still throws as it does today. I also need to check whether getUserData can return null, because equals would then throw. A test should clear preferences, call setUserData with a key, and assert that the key reads back. It should do the same for setUserObject.